After saving one email template as the default, adding a new template or changing a template's default status without making it the default can still report the template as the default. The result should reflect only the current operation, so that later decisions based on it are correct.

In EmailTemplateViewModel, both the add-template runnable and the update-default runnable set the field defaultTemplate to true when the "make default" value (makeDefaultEnable or status) equals 1. They first clear the other defaults through updateAllDefaultFalseByUsingTemplateFrom for the current templateKey. Nothing ever sets the field back to false. Since it is a field on the view model, not a local, it keeps its value between runs. Once any operation makes a template the default, every later add or update reports defaultTemplate as true, even when the value passed was not 1.

The fix is to set defaultTemplate to false at the start of each runnable. Then the existing branch sets it to true only when this call asks for a default. I am keeping the reset inside the runnables, not in the enclosing methods, so it happens on the same thread that writes the field. Whoever reads defaultTemplate afterwards probably needs a look, but it does not need to change. A test should make one template the default, then add another with makeDefaultEnable not equal to 1, and check that defaultTemplate is false. It should do the same for updating the default status.